In the client picker list, the checked radio button gets lost or shows up on the wrong rows when the list scrolls and its views are reused. The user's chosen client should stay checked, and only that one. With no choice yet, the last client stays checked by default.

Right now getView checks the last row only while `selected` is null, and the click handler stores the clicked RadioButton view in `selected`. Views are recycled through the holder, so that stored reference points at whatever row the view is showing now, not at the chosen client. getView never calls setChecked(false) on a reused view. A recycled button that was checked keeps its check on an unrelated row, and scrolling away and back can leave the real choice unchecked. The root cause is that the selection lives in a view and not in the data.

I'll keep the chosen index in a `selectedPosition` field, starting at -1. It gets set in the click listener. On every bind, getView works out the checked position: the last item when nothing is picked yet, else the stored one. It then calls setChecked with the result for each row, so recycled views get reset. I still need `selected` because the click handler uses it to uncheck the earlier button. So I point it at the bound view when that row is the checked one, and clear it when a reused view that held it now shows another row. A test should scroll a long list after picking a client and check that exactly one row is checked, and that it is the right one. It should also check that the last row is checked by default.